The settings screen's image-size radio group uses a listener with an unclear name, `x0_2`. It also lives in the `androidx.fragment.app` package, which has nothing to do with it. The callback should have a descriptive name and sit with the app's other UI listeners, so the settings code is easier to read and maintain.

Today `SettingActivity` checks the radio button that matches `sizeOfImg` (for example, 1.5f selects `currency_img_sizeXL`). It then attaches `new x0_2()` as the group's `OnCheckedCallback`. That class is a `TableRadioGroup.OnCheckedCallback`, and its doc comment says a checked size button changes the currency image size. Its name says nothing about this. Its package, `androidx.fragment.app`, belongs to a library namespace and needs its own import. The other toggle listeners (rotation, sound, vibration and so on) already live in `app.ui.listener`.

I'll move the class into `app.ui.listener` and rename it `ImageSizeCheckedCallback`, keeping its body and comment. That lets me drop the `androidx.fragment.app` import and import it beside the other listeners. No behaviour should change. I still need to check whether anything else in the project references `x0_2`, because every such reference has to be updated. A test would only need to confirm that choosing a size button still updates the image size.